The preference helper's read methods have inconsistent names: getBoolean2, getString2 and getStringWithDefault. Call sites across the activities, the application class and the tests read poorly, and the names give no hint of how the methods differ. The wanted outcome is one clear naming scheme, getBoolean and getString, with the default-value form of getString an overload of the same name. Behaviour must stay exactly as it is: same keys, same defaults, same stored values.

Right now PreferenceHelper exposes getBoolean2, getString2(context, key) and getStringWithDefault(context, key, defValue). Each one just forwards to the shared preferences getter, and getString2 passes null as the default. The odd suffixes mean nothing to a reader. Every caller, such as the USER_FINGER check and the USER_G_PHONE and USER_PHONE reads in GestureLoginActivity, has to remember which variant is which. I'll rename them to getBoolean and getString. The two string readers become overloads told apart by whether a default is passed, which goes beyond the underlying SharedPreferences API, whose getString always takes a default. The key-only getString delegates to the three-argument one with null. I'm not keeping deprecated aliases. The old names are only used inside the app, so it is cleaner to update every caller now than to carry both sets of names.

This is a pure rename, so the conditions and defaults at each call site stay the same. USER_FINGER still defaults to false. The userName fallback stays "未登录". The account label still falls back to an empty string. Along with this file I have to update FingerActivity, LoginActivity, MyApplication, SplashActivity, SettingActivity and AccountJobsTest, and any other callers the build turns up, since old references will fail to compile. The existing AccountJobsTest assertions already pin the behaviour I care about: stored flags and strings read back the same, and defaults are honoured. So those tests should pass unchanged apart from the method names.